The VSC and SAS switch tasks in the chassis package build their BL exceptions with bare numeric error codes such as 6602, 6603 and 6506. The query-device task does this on every failure path. Nothing ties these numbers to the message keys they go with, so a typo or a renumbering could slip through silently. They should refer to the project's central, named error-code definitions instead. Callers must keep seeing exactly the same codes, sub-codes, message keys, arguments and exception types they get today.

In BLQueryVSCDeviceTask, building the BLSASSwitch can fail in several ways, and every exception that comes out carries the literal 6602 next to the key "SWITCH_ERROR_ADD_SASSWITCH_ERROR". A CIUnauthorizedException becomes BLUnauthorizedException with sub-code 0. A CIException whose message key is ERROR_USER_INCORRECT, ERROR_PASSWORD_EXPIRED or ERROR_PASSWORD_INCORRECT also becomes BLUnauthorizedException with sub-code 0. ERROR_FAIL_CONNECT_SAS_SOCKET becomes BLInternalException with sub-code 1, and any other CIException becomes BLInternalException with sub-code 0. The problem is that 6602 is a magic number written out four times here, and again in the add-domain, add-device, save and create tasks. Nothing links it to the add-SAS-switch error except that it sits next to the same key string.

I want to replace each literal with BLErrorCode.SWITCH_ERROR_ADD_SASSWITCH_ERROR and import BLErrorCode from com.ibm.dmc.bl.exception. The constant is named after the message key, so the code and the key read as a pair. I'm leaving the key string itself as is. The exception constructors take a numeric code, so I'm assuming the constant is an int with the value 6602. I need to check that against BLErrorCode before relying on it. If it were an enum, the constructors would have to change, and that is a much larger job than this cleanup.

The sibling tasks get the same treatment. The add, save and create paths use SWITCH_ERROR_ADD_SASSWITCH_ERROR in place of 6602. BLRemoveSASSwitchTask uses SWITCH_ERROR_REMOVE_SASSWITCH_ERROR in place of 6603, and BLRemoveVSCDomainTask uses DOMAIN_ERROR_REMOVE_DOMAIN_SYSTEM_ERROR in place of 6506. Other code probably uses these literals too and should get a quick search. The second constructor argument (0, 1, 2 or 3) has no named constant, so it stays a literal. Naming it as well would be a separate decision. The branching on msgKey, the exception types and the message arguments all stay exactly as they are. In this file the argument is the domain.

The point of the change is that runtime behaviour stays identical, so a test should pin down the codes. For each path in this task it should check the exception type, that getErrorCode or its equivalent still returns 6602, the sub-code (1 for the socket failure, 0 for the rest) and the message key. For the sibling tasks, a simple check that each constant equals 6602, 6603 and 6506 respectively would catch any accidental renumbering.